Screen transitions and animation requests are selected with bare integers such as 1, 2 and 3, and nothing says which animation each number means. This makes the calls hard to read and easy to get wrong. Every caller should name the animation it wants.

Right now setBackTransition in ProfileAboutEditActivity calls setNextActivityTransition(3). HobbySettingActivity does the same. ProfileEditActivity opens its sub-screens with startNextActivityForResult using 2, or 1 for the album. HomeActivity compares event.animationId against 1 to pick the Christmas animation. Reading these calls, you can't tell that 2 means an up-down slide, 3 means down-up, or 1 a left-right one, unless you dig into the transition code.

I'd rather add one shared holder of named constants in util, AnimationDef, than write a local constant in each activity. That keeps a single source of truth. Each constant has to keep exactly the integer it replaces, so the behaviour does not change: ANIMATOR_ORIENTATION_DOWN_UP for 3, ANIMATOR_ORIENTATION_UP_DOWN for 2, ANIMATOR_ORIENTATION_LEFT_RIGHT for 1, and ANIMATION_REQUEST_CHRISTMAS for 1. A test should check those values, so that the enter and back transitions and the Christmas trigger behave as they did before.